Across many activities and dialogs, the private method that onCreate calls to look up views and set up adapters and listeners is named onLoadMore. That name suggests pagination or an infinite-scroll callback, which misleads readers. It should carry a name that says it initializes the views.

In SelectMenuActivity, onCreate reads the "source" extra, calls reloadCookBooks, and then calls onLoadMore. That method finds the background layout and help hint and hands the shared cookBooks list to the adapter. Nothing about it loads more data. The same pattern repeats in many dialogs: SetUnitDialog, SelectDishDialog, MemberEditDialog, ExchangeGiftDialog and others each call onLoadMore once from onCreate, after setContentView, to wire up views. The name looks like a list-paging listener callback, so someone skimming could think it runs on scroll. I'll rename it initViews everywhere. That is a pure rename, and the call order in each onCreate stays the same.

The comment in SelectMenuActivity says reloadCookBooks "must run before onLoadMore", so it needs the new name too, or it will point at nothing. PreviewMenuActivity's version is public, so I should check that no other class calls it by the old name. I also need to confirm that no remaining class implements a real onLoadMore from some interface, because renaming that one would break the override. Behaviour does not change. The existing screens opening with their views bound is enough coverage, and the main thing to confirm is that the project still compiles.